The object-server config items hand row and element item makers around as method references. Those are out of step with how the package already makes items, which is by class through constructors, and they tie the package to lambdas. Row writes are built by pasting values into SQL text, with single quotes doubled by hand, so values with quotes or odd characters are fragile. Items should be made from their class. Rows should be written with bound values, numbers as numbers. A failing constructor's own error must still reach the caller.

Today `detectRows` takes a `RowItemFactory` that is generic in its exception type, and `importOnce` takes an `ElementItemFactory`. Callers such as `NextConversionOSConfigItem` and `NextToolOSConfigItem` pass constructor references. Writing a row goes through a static `rowSQL` in the conversion class. It quotes non-numeric values, doubles single quotes, and hands finished text to `doSQL`, which calls `execOSSQL(sql, false)`. Every row-like item repeats the same fields, constructors and import steps.

I want to drop both factory interfaces and pass a `Class` instead. The item is made through its (ObjectServerConfigItem, ResultSet) or (ObjectServerConfigItem, Element) constructor, the same way ObjectServerConfigItem makes the items of a package. A shared private `newItem` looks up the two-argument constructor and calls it. The cost of reflection is in error handling. An `InvocationTargetException` must not swallow what the constructor threw, so I unwrap it: an `Error` cause is rethrown as an `Error`, and anything else as an `Exception`. In `detectRows`, a `SQLException` from the query or from a constructor still becomes error 4 on db.table. `ConfigItemCreationException`, `ClassNotFoundException` and runtime exceptions pass through unchanged. Reflection failures, such as a missing constructor or an inaccessible or abstract class, become `ConfigItemCreationException` 1 with the class name. In `importOnce`, `ImportPkgException` and runtime exceptions pass through, and the rest becomes `ImportPkgException` 8 for the element tag. The generic `E` goes away. The detect methods now declare `ClassNotFoundException`, which probably matches what their callers already expect, but that needs a look.

For writing, I move the row logic into `OSConfigItem` as an instance method `writeRow`. It builds the insert or update with a `?` for each value and hands the values to a new `doSQL` overload. Control characters are unformatted first, and columns whose value is null are skipped. Numeric columns are trimmed and bound as `Long`, and everything else is bound as the string. For an update, the non-key columns go into the set clause and the key columns into the where clause. The set values are bound first, then the key values, to match the order of the `?`s. The old `doSQL` signature stays and delegates with null values. That means `execOSSQL` needs a form taking a value list in which null means "no parameters". I still have to add or check that in ObjectServerConfigItem. I bind values rather than keep the quoting from `rowSQL`, because hand quoting is exactly the part that goes wrong with odd text.

Other changes follow from this. I add a `NextRowOSConfigItem` base in the nextstep package that carries the element tag, name column and numeric columns. It implements `importResolve` with `checkUpdate` and `addCurrent`, `importFinalize` with `writeRow`, and the name lookup. Conversions and the other single-row items then shrink to their constructors. Every caller that passed a constructor reference passes `.class` instead, and `rowSQL` goes away. The tool item also needs its access rows to name their group on export, since the target numbers groups its own way. That work sits alongside this change.

Some edge cases need care. A numeric column holding text makes `Long.valueOf` throw at write time, and that should be tested, not assumed. An update of a row where the key column has no value would give an empty where clause, which needs a look. The class I pass must be public and have a public constructor, because `getConstructor` only finds public ones.

Tests should cover the following. Items made by class come back named correctly, and a constructor's `ConfigItemCreationException` or `ImportPkgException` reaches the caller unchanged. A class lacking the constructor yields error 1 or 8. On the write side, a value with a single quote is bound verbatim, and numeric columns arrive as `Long`. Update parameters come in set-then-key order, and null columns are absent from both statements.